In the favourites list, when a user enters delete mode and ticks one row, scrolling away and back can lose or misplace that tick. The ticked total and the set of selected positions should survive scrolling. Otherwise a bulk delete could remove the wrong numbers or miss the ones the user actually picked.

The favourites screen has a selection mode. A long click on a row starts it, and clicking a row's checkbox records the position in the activity's checkboxHash and updates deleteTotalTxt. Rows are recycled RecyclerView views, so the same item view is bound again for other positions as the list scrolls. The symptom is probably that binding resets or reuses the checkbox's checked state, or that a checked-change listener fires during binding. That would change checkboxHash and the total for positions the user never touched. I want the bind step to set the checkbox from checkboxHash for that position without going through the selection handler, so that recycling never changes the selection.

A test should fill the box with 40 favourites, which is more than fit on screen. It enters selection mode by long-clicking the first child and ticks its checkbox. It then scrolls to position 39 and back to 0. At the end the total should still read "1" and checkboxHash should still contain key 0.